UsageBarView breaks when it is built in code rather than inflated from XML. With no attribute set, building its child labels and the swirly block goes wrong. Separately, its measured height and width are shared across every instance, so two bars on screen overwrite each other's size. Each bar should keep its own dimensions, and the view should work with or without XML attributes.

Today the view's size is held in viewHeight and viewWidth, which are declared static. Every UsageBarView in the process therefore reads and writes the same two values. With more than one bar on screen, whichever instance measured last decides the size all of them see. Making the two fields plain instance fields fixes that. I still need to check the rest of the class for any static access to them, which would then fail to compile. The child setup builds three RelativeLayout LayoutParams for topLabel, bottomLabel and swirlyBlock from the context and attrs. When the view is constructed programmatically, attrs is null, and building params from a null attribute set probably throws.

The fix is a small helper that each of the three call sites uses. When attrs is null it returns WRAP_CONTENT by WRAP_CONTENT params, and otherwise it keeps the current context-and-attrs behaviour, so inflated bars don't change. This relies on context and attrs being fields the helper can read. I'll confirm they are stored as fields before this point, since the constructor currently uses them as parameters. A test should build two bars, one from XML and one with null attrs, and check two things: the null-attrs one constructs and lays out its labels, and each bar's measured size stays independent.